When the car type's regulation type is bicycle, the closure list should contain only the bike-closed closure type. Today that entry depends on whether the regulation type is used by default, which is a different question. Separately, the typhoon-result type checks need their generic form spelled out.

The closure-type function reads `carType.regulationType` and returns a one-element list holding `MapTypes.ClosureType.BIKE_CLOSED` only when `shouldUseByDefault()` is true. That asks whether the regulation type is the default, not whether it is a bike. So a default non-bike type probably gets bike closures, and a bike type that is not the default gets none. I want the condition to be `isBike`. The comment's promise stays true either way: the function returns a one-element list or an empty list, never null. I'm not adding a bike check next to the default check, because the default flag has nothing to do with closures. A test should pin down both directions: a bike regulation type gives `[BIKE_CLOSED]`, and a non-bike type that is the default gives an empty list.

In the typhoon collector, `is Result.Success` and `is Result.Error` use bare generic class names. I'm making them `Result.Success<*>` and `Result.Error<*>`, probably because Kotlin needs the type argument written out when it cannot infer it. This does not change behaviour. Success still feeds `result.value as List<*>` into `withTyphoonInfoList`. Error, Loading and Empty all still clear any earlier list.